Several gameplay paths misbehave. Any screen shake crashes the game as soon as the shake timer is positive. Debris pieces can get a negative look variant, and burst shards can get a launch speed below the intended minimum, because their random values can come out negative. The check of path-zone flags around an object reads a single zone, not the span on both sides of it. Updating list 6 can skip or wander into the wrong objects when a shot leaves the list during its own update. All of these should work as designed.

In `Sprite`, the shake code computes `range` from `3 * GameScreen.shakeTimer / 0`. That is an integer division by zero, so any frame with `shakeTimer > 0` throws. The clamp around it only makes sense with a real time unit, so I divide by 1000. The range then grows with the remaining time and is still held between 0 and 2 before the 1 is added. Case 29 and the shard loop use `random.nextInt() % n`. In Java the remainder keeps the sign of the dividend, so `variant` can be -3..-1 and `shard.pathPos` can fall below 204800, even to negative speeds. The jitter code already takes the absolute value through `scratch` before using `%`, so I follow that pattern here. Both branches of `Math.abs`-style negation share one edge case: `Integer.MIN_VALUE` stays negative after negation. It is a one-in-four-billion draw, and I leave that alone rather than change the idiom.

The path-flag lookup computes `first` and `last` as `scratch >> 2050 >> 12`. Java masks int shift counts to five bits, so this is `scratch >> 14` for both. The two reads of `pathFlags` therefore hit the same cell and the AND across a span does nothing. The intent is plainly a window around the position. So `first` becomes `scratch - 21400 >> 14` and `last` becomes `scratch + 21400 >> 14`, which keeps the same 14-bit zone size. The existing bounds check still guards both indices, so a window that pokes past either end of the path simply contributes no flags.

The list walk calls `l.update()` and then reads `l.next`. For list 6, a shot's own update may unlink it or move it into the chain. After that, `l.next` is null or points into another list, so the walk stops early or runs over the wrong objects. I capture `following = l.next` before the update and continue from it. For list 4, the chain, balls keep their links and the code after the loop still handles list 4, so I keep reading `l.next` after the update there. Caching the successor in list 4 could miss balls that the update inserts. I add a comment explaining the split.

The parallel `Actor` class needs the same four fixes, and I keep the two in step. Tests should pin down several things: a shake with a positive timer runs without throwing; `variant` always lands in 0..3 and shard speeds stay at or above 204800; the flag lookup reads two different zones for an object away from zone boundaries; and the walk of list 6 reaches every other shot when one shot moves into the chain during its update.